The voucher-purchase flag accessors on the shared-preferences helper are spelled "Voncher" instead of "Voucher". The typo spreads to every caller and makes the API hard to search for and easy to mistype. The methods should use the correct spelling throughout the SDK.

Right now setAllowPurchaseVoncherStatus writes a boolean under ALLOW_PURCHASE_VOUCHER_FLAG in the ALLOW_PURCHASE_VOUCHER preferences file. getAllowPurchaseVoncherStatus reads it back with a default of false. The constants already spell "voucher" correctly, so only the method names are wrong. I'm renaming the two methods rather than adding correctly named wrappers beside the old ones. Wrappers would leave both spellings in use, and this helper looks internal to the SDK. The storage file name and key stay exactly as they are, so values already saved on devices keep being read. No preference migration is needed.

Every caller has to switch to the new names. That covers the float-ball menu check and the voucher-flag writes after login, quick login, register, real-name identity, login select and the GameSDK second check. In GameSDK I'll also fix the local variable spelling while I'm there. The remaining "Voncher" local variables elsewhere are cosmetic and can wait. I should search the whole project for any leftover callers, since a missed one won't compile. No test needs new behaviour. At most, a round trip through the renamed setter and getter should confirm that the value persists and the getter returns false when nothing is stored.